Resource-backed ResourceText values break the Comparable contract today. Each one reports itself as smaller than anything, including an equal value and itself. As a result, sorting a list that mixes them is inconsistent. Comparisons should be symmetric and reflexive, with resource texts ordering as equal to each other and before non-empty static text.

Today every resource-backed variant of ResourceText implements compareTo by returning -1 unconditionally. The doc comment says this is deliberate, "even against an equal value or themselves". That makes a.compareTo(a) negative and a.compareTo(b) and b.compareTo(a) both negative. This violates antisymmetry, and sort routines can misbehave or throw on it. Only StaticString orders by its text. I want these variants to compare by defaultValue instead. For resource variants that value is probably empty, as the StringResource doc notes and one variant's getter returns "". So two resource texts compare equal, and a resource text sorts before any non-empty StaticString. The same one-line body goes into all three overrides, and the doc comment gets updated.

In ResourceTextTest I'll assert that for every pair the signs of a.compareTo(b) and -b.compareTo(a) match, which also covers a == b. I'll also pin down that texts[0] ends up last after sorting. For that to hold, texts[0] probably has to be a StaticString with non-empty text, and it has to compare strictly greater than every other text, so I should check that the fixture fits.